In the secondary list screen's load callback, the local variable that holds the parsed HouseListDtealBean is named houseListBean. That name suggests a different bean type and misleads readers. Rename it to match its actual type, with no change in behavior.

Inside onSuccess, the response string is parsed with MyGson into a HouseListDtealBean. The result is stored in a local called houseListBean. The code then checks that getType() equals "1" and otherwise toasts getContent() and returns. Next it clears listData when page is 1, appends getData().getRows(), notifies the adapter, and shows the "no more data" toast when the rows are empty. The name houseListBean looks like it refers to a plain list bean type, which is probably used elsewhere in the project. That makes this callback easy to misread.

I am only renaming the local to houseListDtealBean, matching the class name, and updating its four uses. I am not touching the class name or the control flow. Since the variable is local to this method, nothing outside it needs to change. There is no behavior to test beyond confirming the file still compiles and the list still loads, pages and toasts as before.